Every upload screen builds its storage key by hand as a random UUID, an underscore and the file name after the last slash. The same expression is copied across many fragments and activities. Key naming should live in one place, so every upload follows the same rule and a future change touches only one spot.

In this fragment the image-picking callback appends UUID.randomUUID(), an underscore and paths.substring(paths.lastIndexOf("/") + 1) to key. Other screens copy the same expression, among them ChangeImageActivity, UploadEnvPictureActivity, the company and team screens, AuditActivity and UserFiveFragment. Some write it inline and some split it into a substring variable first. Nothing is broken, but every copy has to be kept in step by hand. UploadUtil already handles the uploads, so a static helper there that takes the path and returns "<uuid>_<name>" is the obvious home. A shared base class would not work, because both fragments and activities use the rule.

The helper has to keep today's behaviour exactly. "/sdcard/DCIM/a.jpg" gives "<uuid>_a.jpg", and a path with no slash is kept whole because -1 + 1 is 0. Each caller keeps its own wrapping unchanged: this fragment still concatenates onto key, and some other callers still add "" in front or behind. Once the calls are swapped, the java.util.UUID imports are no longer used and can go. The unshown files probably need the same pass. A test should check the suffix after the underscore for both slash and no-slash paths, and that two calls give different prefixes.